The demand-choice bottom popup is hard to read and maintain. Its lifecycle hook, view-holder calls, Rx chaining and dismiss call go through short letter names such as n(), h(), b(), a() and e(). JsonUtils comes from a package outside the app, and the banner indicator sets fields under older names. The sibling popups are getting the same cleanup. I want this popup rewritten in the readable library API names, with JsonUtils taken from the app's util package. Label grids in the right column also need a clear way to reach the popup. Behaviour should stay the same.

Today the popup overrides a method called n() to find its views and wire the reset button. In the left adapter's convert it toggles the radio mark with helper.h(id, flag). Both network calls chain through .b(YzbRxSchedulerHepler.handleResult()) and .a(new BaseSubscriber()). The reset click calls e(). Read next to the neighbouring popups, these match onCreate, setVisible, compose, subscribe and dismiss. ChoiceGroupPop and PostPositionChoicePositionTypePop are getting exactly those renames, so this file should use the same names to stay consistent. The JsonUtils import points at com.json.request.body.convert, and the other popups now take it from app.util. I'll switch this one as well, so that toRequestBody in the advert request resolves to the same helper.

Nothing here should change behaviour. Every rename is one-for-one, and I'm not touching the logic around the calls. The userId rule stays as it is: 0 becomes an empty string, and any other id is written as its decimal text. advertSite and applyGroup keep their "4" and "1". The dot loop still adds one view per banner page. After the rename the reset handler only dismisses, exactly as before. Whether it should also clear selection state is a separate question I'm not settling in a rename pass.

The banner indicator currently assigns selectedDrawable, unselectedDrawable and indicatorAlpha. I'm moving the last two to normalDrawable and normalAlpha. That only compiles if IndicatorView declares fields by those names. I still need to look at IndicatorView and make sure they exist with the same meaning: the unselected dot drawable, and the alpha applied to unselected dots. Otherwise the dots would come out wrong without any error.

The right column's adapter is built as an anonymous BaseListAdapter<ServeLabelBean>. Its nested label grids and their click listeners need a reference back to the popup. An anonymous class can only give them that through a synthetic outer reference, which is awkward to name from outside. The code suggests two options: pass the popup into each listener's constructor, or give the adapter a named type. I'm adding a small abstract inner class over BaseListAdapter<ServeLabelBean>. It has a public final pop field set to ChoiceDemandPop.this, and a constructor that takes the layout id and passes null data to super. This keeps the anonymous convert override in place, and ChoiceGroupPop does the same with its own circle adapter. Listeners elsewhere that reached the popup some other way probably need updating to read pop. I'll check ServeLabelItemClickListener and the label adapter classes.

The left adapter stays a plain BaseListAdapter, because nothing nested in it needs the popup. The abstract class must stay non-static so that pop can bind to the enclosing instance. That's fine, since the adapter lives exactly as long as the popup.

Most checking here happens at compile time: every renamed call has to resolve against the real adapter, Rx and popup base classes. Beyond that, a test should pin down four things. Reset dismisses the popup. Choosing a label shows rb_choice_demand and the highlight colour only on the chosen row. A zero user id sends an empty userId. The indicator gets one dot per banner page, with the first one selected. A test should also confirm that a right-column adapter's pop field is the popup that created it.